Our list adapters repeat explicit casts on every view lookup from the item holder, such as (CheckBox) or (TextView) on holder.getView. This is noisy and repetitive across dialogs, activities and fragments. The view lookups should read cleanly without casts, and list rows must bind exactly as they do now.

In the class dialog's convert callback, the code gets the CheckBox and three TextViews by calling holder.getView with an id and casting each result. The same pattern appears in many other adapters, including ItemHolder and ViewHolder callers. The casts are there because getView probably returns a plain View. I want getView to infer its return type from the assignment, probably as a generic bounded by View. Then every call site can drop the cast. The other option is a typed helper per widget class, but that would grow the holder API for no gain. Plain View assignments, such as usefulTimeLayout and ll, still compile with the generic form.

The runtime behaviour stays the same. An id bound to the wrong widget type still throws ClassCastException, but at the assignment through the erased cast instead of at an explicit one. The holder classes and every caller have to change together, and any caller that chains a method on getView without assigning it needs a check. While I'm there, I'm also dropping the redundant (long) cast on the add_time multiplication in TeacherMemberInfoActivity. A test should confirm the build succeeds and that rows still show the course, coach and checkbox state.